Many test classes and test methods open their Javadoc with a tracker reference such as "Issue 44:" or "Issue 56:" before saying what they check. These numbers mean nothing to someone reading the code without the tracker at hand. The comments should simply describe the behaviour each test pins down.

In DeviceTabLayoutsTest, the class Javadoc starts "Issue 44:" and the Javadoc of headerWarnsWhenThePhoneLosesItsNetwork starts "Issue 56:". The text after each prefix already describes the behaviour under test: the device tab's folded and unfolded rows, the messages tab and the scene add cell, and the header's network warning. The same pattern probably runs through the other test classes, in forms like "Issue 52 item 3", "Issue 29.1/29.2/29.4 (28.6)" or "(issue 31: …)". I drop the prefix and capitalise the word that now opens the sentence, keeping the rest of the text as it is.

I could rewrite these as links to the tracker, but the prefixes carry nothing the sentence itself does not say, and bare numbers age badly. Some references sit in the middle of a comment, such as "issue 39:" or "issue 59:", or inside parentheses, as in "(issue 73)". Those need the surrounding punctuation trimmed so the sentence still reads cleanly. This is comment-only work. No test behaviour or annotation such as @GraphicsMode changes, so there is nothing new to test; the existing suite only needs to keep compiling and passing.